BaseActivity has a few small readability problems that make it harder to maintain. Both places that open the "sniff_pref" preferences pass a bare 0 as the mode, so a reader has to know that 0 means private. The Wi-Fi IP helper builds the dotted address into a temporary variable only to return it on the next line. The two wallpaper setters name their drawable "ob", which says nothing about what it is. The aim is clearer code with exactly the same runtime behaviour, since many screens inherit from this base class.

Right now onCreate and onResume each call getSharedPreferences("sniff_pref", 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing about how the file is opened should change. The only problem is that a bare 0 hides the intent. Context is already used in this file for Context.WIFI_SERVICE, so using Context.MODE_PRIVATE needs no new import. I'll change both calls together. Leaving one literal and one named constant would look like a deliberate difference when there isn't one. The comment in onResume about fetching the handle again on every resume still holds, so I'll keep it.

In the Wi-Fi helper, the String.format result goes into a local called ip and is returned straight away. Returning the format expression directly removes one line and loses nothing. The format string "%d.%d.%d.%d" and the masks and shifts (& 0xff, >> 8, >> 16, >> 24) stay exactly as they are, so the byte order of the output doesn't change. I'm deliberately not touching how the address is worked out, for example the missing-connection case or the Locale-free String.format. Those would be behaviour changes and don't belong in a cleanup.

setAppWallpaper and setAppMainWallpaper both wrap the bitmap in a BitmapDrawable named ob. I'll rename it to background in both methods and update every use in both SDK branches. Each method has two uses: the setBackgroundDrawable call below Jelly Bean and the setBackground call from Jelly Bean on. Missing one would break compilation, so that mistake would show up at once rather than at runtime. The version check, the view ids (R.id.appbar, R.id.drawer_layout) and the bg_sidebar ImageView call all stay as they are. I'm keeping the two near-duplicate methods as they are instead of merging them into a shared helper, because that would widen what is meant to be a purely cosmetic change.

Nothing outside this file should need to change, since no signatures change. For testing, the thing to confirm is that nothing observable is different. Preferences written before the change should still be read after it from the same "sniff_pref" file. The IP helper should return the same dotted string for a known integer address. With a wallpaper bitmap set, both the app bar and the drawer layout should still get it as their background, on both sides of the Jelly Bean check.